The listener interface that navigator location changes are delivered through is named ItemListener, and its callback is onItem. Neither name says what the listener hears about. Every event it carries is a LocationChangeEvent: folder, selection, data view or state changes. The interface and its callback should be named for location changes, so code that registers or implements a listener says what it reacts to.

Today every navigator observer implements ItemListener and overrides onItem(LocationChangeEvent). In ThreePaneComposite, sessionListener is an anonymous ItemListener whose onItem returns early unless event.stateChanged(). It then works out a compact flag, which is true when the state's data view is ElementKind.LIST_ONLY. The event type already speaks of location changes, but the interface and method speak of "items". That misleads readers, especially alongside real item-level listeners such as ItemHandler. The fix is a rename to LocationChangeListener with onLocationChanged, applied across the codebase at once.

I am renaming outright rather than keeping ItemListener as a deprecated alias. Every implementer is internal, and a half-renamed hierarchy would keep the confusion alive. Bodies stay the same. Each import, anonymous class and named implementer has to move together, or the code will fail to compile. That covers this composite and also FolderTreeComposite, ToolbarComposite, ItemDetailsComposite, the forwarders and the session listeners. NavigationRulesTest needs its anonymous listener updated too; it should keep checking that listeners still receive the event after the rename.